The main screen's automatic update check and its organisation-config request each use their own literal addresses for the update-date and org-config JSON files. The login screen now needs the same two files. Every caller should read these addresses from one shared place, so that changing a host or path does not mean finding and editing scattered strings.

Right now `MainController` hardcodes two source URLs. `requestCheckUpdateAuto` passes the update-date JSON address to `RequestTask.sourceTask` when the network is up. `requestOrg` passes the org config JSON address the same way, with `orgHandler`. The new login-side handler chains the same two requests: it reads the update date, stores it, then fetches the org config and hands the result to `MainController.setOrg`. It refers to them as `UrlConstants.SERVER_UPDATE_DATE_URL` and `UrlConstants.SERVER_ORGS_URL`. If `MainController` keeps its literals, the two screens can drift apart.

I could keep the strings local and expose them as fields on `MainController`. But `UrlConstants` already holds the domain name used by `RequestTask.getUrl`, so that is the natural home. The two constants are already there, so I'll import `UrlConstants` in `MainController` and use them. Request flow and handlers stay the same, and only the origin of the string changes. A check worth keeping is that both call sites still request exactly the same addresses as before.